The expand/collapse checks for list rows appear twice in the test suite. The home-page orders test and the my-orders tests each have their own copy of the same click-then-assert sequence. Each also has its own helper for reading which drawable an ImageView shows. The two copies differ only in the view ids. They can already drift apart: one image helper treats a missing drawable as 0 and the other does not. I want a single shared version of this accordion check that every list test uses. A change to the expected behaviour should then need one edit, and the lists stay checked the same way.

Right now the home-page expansion test in OrderJobsTest does the whole sequence inline. It clicks the top row's homelist_part1_layout and expects its homelist_part2_layout to be VISIBLE. It expects the top arrow at home_moreimageid to show the rockfall_right drawable and the lower row's arrow to show plain rockfall. Then it clicks the lower row and expects that row to open and the top one to go GONE. MyOrdersSharesJobsTest has a private expandTopThenBottom that does exactly this, with the orderlist_* and order_moreimageid ids hard-coded. Each class also keeps a private shownImage. The copy in MyOrdersSharesJobsTest returns 0 when there is no drawable. The copy in OrderJobsTest does not check for null.

Both classes already extend AppTestBase, so I'll move the helper there as a protected static method. It will take the part1, part2 and arrow ids as parameters, because the two layouts use different ids for the same roles. shownImage moves to the base class alongside it. I'll use the simpler form with no null guard. The arrows in these rows should always carry a drawable, so a null failing loudly is acceptable. I'm probably trading away nothing the tests relied on, but the my-orders cases still need a look. The base class needs imports for assertEquals and ImageView. Both subclasses can then drop their unused ImageView imports, and MyOrdersSharesJobsTest can drop the Drawable import too.

The assertions themselves must stay exactly the same. Both call sites in MyOrdersSharesJobsTest pass the orderlist ids, and OrderJobsTest passes the homelist ids. While I'm in OrderJobsTest, I'll fix the pickDate comment so it matches its varargs: it clicks several days in turn, including today.